The middle version's screens read the signed-in user from XmBellApp under the names user, userInfo and loginUser. XmBellApp does not carry these today, so those screens cannot see who is logged in. The session user should be visible under all three names, matching whoever is signed in at the time of the call. Those screens also need a push-by-tag setting that defaults to on.

Right now XmBellApp's getInstance() only creates the singleton lazily and returns it. Its fields are things like mapsetting, mComplaintBeen and userLocation. There is no user field under any of the names the middle version's screens use. The real signed-in user lives in AppSession.getInstance().user, which is a com.belvaren.xmwb.model.entity.UserEntity.

I'll add three public fields of that type. getInstance() will refresh all three from AppSession on every call, not only when the instance is first created, so a login or logout after the singleton exists still shows up on the next read. A refresh inside the null check would leave the fields stale. A single field plus getters would miss callers that read the fields directly by these names. When nobody is signed in, the fields simply mirror whatever AppSession holds, probably null.

I'm also adding a pushByTag flag that defaults to true, for tag-based push while the push switch is on. AppState now reads the user through XmBellApp, so the two need to stay consistent. Tests should check that after a login and after clearLoginState(), user, userInfo and loginUser all match AppSession's current user.